Several callback and value classes do their null checks and equality comparisons through project-local helpers (Preconditions, Preconditions2, Preconditions6), while other code uses the standard Kotlin runtime checks. These should all move to the standard Kotlin checks, so that null rejection and equality behave the same everywhere. Separately, segment change notifications need a way to reach a chunk change handler directly, on the same thread.

Right now ObserverAdapter's constructor rejects a null function through Preconditions6.checkNotNullParameter with the name "function". Its equals compares function delegates with Preconditions6.areEqual, and its hashCode calls getFunctionDelegate().hashCode() directly because the constructor guarantees a non-null function. I plan to route both calls through kotlin.jvm.internal.Intrinsics with the same parameter name, so the contract holds. I am not keeping the local helper, because its numbered variants spread the same job across several copies. The other classes that change with this one make the same switch: FunctionObserver, KeyValueStore.Key, PlaceSelectionModel, CameraStateOpen, MatchGroup and InputRequest. DynamicRangeProfilesProvider currently uses checkParameter, and it moves to checkNotNullParameter as well. Before removing Preconditions6 I still need to check whether anything else uses it.

I am also adding a static nested SegmentForwarder. It is a SegmentListener that passes onChanged(sender, position) straight to a ChangeHandler, with no queueing or thread hop. It is static so it holds no reference to an adapter instance. Its constructor takes ChangeHandler<? super Chunk<? extends E>> and stores it narrowed through a raw cast. That cast is unchecked and erased at runtime, so its correctness depends on the handler really accepting any chunk of E. Tests should pin down three things. A null function fails with the name "function". Two adapters over the same function are equal and have equal hashes. The forwarder calls the handler exactly once, synchronously, with the identical sender and position.